This interface still imports the RxJava Observable type under its plain name. The other files that reference Observable are being moved to one shared import alias. This file should follow the same convention so that all of them read alike. The public API must stay the same for implementers and callers.

Right now the interface imports io.reactivex.Observable directly. It uses it for two properties: consentFlow, which the doc comment ties to the Adjust id source in AppIdentityProvider, and trackingStateFlow. The other files I'm touching are switching Observable to the same file-local import alias. A few are also aliasing Completable and the rx-preferences Preference. Leaving this file on the bare name would break that consistency.

I'll use an import alias rather than a typealias declaration. An import alias exists only in the source and needs no new shared declaration. The type is still io.reactivex.Observable, so AppIdentityProvider and every subscriber should compile unchanged. Single stays imported under its own name because only Observable moves here. Once Observable is no longer imported by its plain name, any other bare reference to it in the parts of this file I haven't gone through would stop compiling, so I need to check the whole file. This is a compile-level change only. The real check is that the module builds and the existing tests that subscribe to these two flows still pass.